The presenters still reach their attached view through the Hungarian-style `mRootView` name. This clashes with Kotlin naming conventions and with how the base presenter's view property is meant to be named. Every presenter, including the packing-payment pay presenter that handles the WeChat and Alipay requests, should use `rootView` instead. The goal is consistent naming across all presenters, with no change in behaviour.

Today `PackingPaymentPayPersenter` calls `checkViewAttached()` and then `mRootView?.showLoading()`. In both the `getWeiXinPayMessage` and `getZiFuBaoPayMessage` subscriptions, the success and error lambdas are wrapped in `mRootView?.run { … }`. The property comes from `BasePresenter`, and I'm probably renaming it there to `rootView`. Any presenter still using the old name would then stop compiling, so this file and the others (PutToken, PermitRelase, RentingMessage, RentingHouseMessage, PackingPayment) all have to switch together. I also need to check any presenters I haven't opened yet.

I'm doing a straight rename rather than keeping a deprecated `mRootView` alias on the base class. An alias would leave two names for the same thing. The safe-call semantics stay the same: if the view is detached, the `?.run` block is skipped entirely, so `hideLoading` is not called. The callbacks stay as they are: code 0 checks, `showFailure(ExceptionHandle.handle(it), ExceptionHandle.code())` ordering, and `showZiFuBaoPay` receiving every response unchecked. The main test is that the project compiles. Beyond that, a presenter test with a mocked view should confirm that loading is shown and hidden and that the same view callbacks fire as before.